The string helpers are still reached through `com.gartetor.util.StringUtils3` in this chat notice attachment view and in the other notice, group and forwarding code. Move these callers to the consolidated `com.gartetor.util.StringUtils` so the codebase uses one helper class consistently. Behaviour must stay the same.

In this chat notice view, `StringUtils3.isEmpty` decides what the content line shows. It uses the notice title if that is non-empty, otherwise the content, and otherwise falls through to the image check. The same helper class is imported across the notice attachment views, `GroupListAdapter` and `GroupForwarder`. There it is used for `isEmpty`, `isBlank` and `isEqual`. Keeping a numbered variant alongside `StringUtils` is confusing. I'll switch the import and call sites to `com.gartetor.util.StringUtils` rather than adding a wrapper or alias. That way nothing keeps depending on the old name.

The key check is that `StringUtils` provides `isEmpty`, `isBlank` and `isEqual` with the same semantics. I still need to confirm that null counts as empty and that `isBlank` still treats whitespace-only strings as blank. If it didn't, the title fallback here and the multipart fields would change. Other callers not touched here probably need the same rename. Tests should pin down the title, then content, then image fallback for null, empty and whitespace values.